Several Hilt fragment base classes, including EditWorkspaceDetailsHiltBase and GenericHiltFragmentBase, rely on a project-local checks.HiltChecks helper and build their fragment context wrappers by hand. Their behaviour can drift from what Hilt's own runtime expects: how the wrapper is made, what contextFlag means, and what kind of failure a re-attach to a different activity raises. These bases should behave exactly as Hilt's standard fragment injection does, so the local helper is no longer needed.

Right now initComponentManager builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), keeps the first one, and sets contextFlag from HiltChecks.isHiltContext. onGetLayoutInflater wraps each inflater in a new wrapper made the same way. onAttach guards against a second attach to a different activity with HiltChecks.checkArgument and a fixed message. The flag answers a different question from Hilt's own one, and the guard probably raises an argument-style exception where a lifecycle state error is meant.

I'll route wrapper creation through FragmentComponentManager.createContextWrapper in both places. The componentManager field keeps its FragmentContextWrapper type, so I'll cast there, because the factory probably returns a plain ContextWrapper. InjectableFragment's field will hold that type and needs no cast. contextFlag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches Hilt's getContext handling. The guard becomes Preconditions.checkState with the message unchanged. I'd rather call Hilt's own entry points than keep patching HiltChecks to imitate them.

The same edit goes into RalnoRelHiltBase, RalnoRelDetailsHiltBase, GenericHiltFragmentBase and InjectableFragment, and the HiltChecks import is dropped in the first three. Any other users of HiltChecks still need a look before that class can go. The guard's condition is unchanged, so a first attach with no wrapper still passes. Tests should check three things. A second onAttach to a different activity, after the wrapper exists, throws a state exception carrying the same message. contextFlag follows the fix flag. The inflater's context is a wrapper bound to the fragment.